Several plugin tests each build their own throwaway Java project in the test workspace. Examples are the "java" project in the ProjectEclipseUtils tests and the "generated" project in the Velocity Struts generator tests. Each repeats the same dozen lines of setup. The test helpers should offer one way to get a Java project with a "src" source folder, so the tests stay short and consistent.

Today each test gets the project from the workspace root, then creates and opens it and sets the Java nature on its description. It creates a "src" folder and sets the raw classpath to a single source entry with a "bin" output location. The paths are hard-coded per project, like "/java/src" and "/generated/bin", so copying the block and forgetting to rename a path is easy. TestProjects already holds shared setup such as the Struts web project, start and write, so a static helper there that takes the project name fits best. A JUnit rule or base class would be heavier than needed.

In the helper I build the paths from project.getFullPath() rather than new Path strings, so the name is given only once. The helper returns the IProject, because callers then use ProjectEclipseUtils.setSelectedProject and TestProjects.write themselves. It calls project.create without checking whether the project exists, as the inlined code does now, so callers probably still need distinct names per run. The two test classes switch to the helper and drop their unused imports. They should still pass as they do, finding "src/a/b/Some.java" and generating into "generated".